In BoardScreen, the event queue's size is written as the character literal '\n' instead of a plain number, which makes its capacity hard to read. A comment on readTableValue is also in Chinese, unlike the rest of the file. Both should be readable to English-speaking maintainers, with no change in behavior.

The eventQueue field is allocated as new int['\n'][]. Java widens the char to an int, so the outer array has 10 slots. Readers have to recall that a newline is 10 before they can see the capacity. I'll write the literal 10 so the size is plain. Because the value is identical, any code that indexes eventQueue or checks it against a bound keeps working exactly as now. I considered pulling the number out into a named constant, but the rest of the class doesn't do that, and one literal is the smallest clear fix.

Separately, the comment above readTableValue is in Chinese. I'll translate it to English: the method skips the other records in the resource data and reads the short value from the first tag-3 record. That matches the English comment already inside the method, which says the result stays -1 when no tag 3 record is found or when anything throws. Neither edit changes behavior. The only thing worth pinning down is that eventQueue.length is still 10.